The SNMP v2 query helper, getSnmpV2, sets the target's protocol version with a bare integer 1 and needs a comment to explain that 1 means SNMPv2c. Its transport variable is also oddly named. The sibling SNMP sender has the same magic number. The version should be stated in a self-describing way so readers and future edits cannot confuse v1 and v2c.

Right now getSnmpV2 calls myTarget.setVersion(1), and a comment is the only thing saying that 1 is SnmpConstants.version2c in SNMP4J. That reads like "SNMPv1" at a glance, and an edit made from that reading would quietly change the protocol. Passing SnmpConstants.version2c directly keeps the same value on the wire and makes the comment unnecessary, so I drop it. Inventing a local constant would only duplicate what the library already names. SnmpSend sets version 1 in two places and gets the same treatment, which means it needs the SnmpConstants import. This file probably already imports it, but I'll check.

While I'm in getSnmpV2, I'm renaming transport1 to transport. Nothing explains the "1" suffix, and there is only one transport. The rename has to reach the declaration, the assignment, the Snmp constructor, the listen call, and the null check and close in the finally block, or it won't compile. Behaviour should stay the same. The retries of 2, the 300 ms timeout and the close-on-every-path in finally are all untouched. A test could pin down that the built target reports version2c.